Several screens convert dp to pixels through a helper that lives in the OCR package, including the setup wizard's action rows and various candidate, skin and emoji views. Ordinary layout code therefore depends on an unrelated feature package just to size margins and icons. We want all of this conversion to go through one general-purpose dimension helper that has nothing to do with OCR. Sizes on screen must come out exactly as they do today. That way the OCR code can change, move or be dropped without dragging the keyboard UI along with it.

In SetupWizardActivity, each wizard step builds its row in code. mActionLabel gets weight 1 and a margin of 2dp from the top plus 15dp on one side. The arrow ImageView is fixed at 8dp by 15dp with a 15dp margin on the other side. There are two mirrored branches. In one, the label is gravity RIGHT, the arrow uses setting_left_arrow, and its margin goes on the left. In the other, the label is LEFT and the arrow margin goes on the right. Every one of these dp values currently passes through UIUtil.dip2px, which comes from cn.vellavio.ime.ocr. The layout logic is fine. What is wrong is where the conversion comes from: the settings UI imports an OCR utility only to turn dp into pixels.

Other parts of the app do the same thing: MoreCandidatesListView, MoreCandidatesView, MoreCandidatesAdapter, SkinClassRecycleAdapter, TextEmotionView and FloatViewService. So this is not a one-file cleanup. I am moving every caller onto the shared DimenUtils.dpToPx in the unnamed package. In this file the change is mechanical. I swap the import and replace each call while keeping the same context argument (SetupWizardActivity.this) and the same literal values. Gravity, weights, drawables and the branch structure stay as they are.

I considered two alternatives. One is to keep UIUtil and let it delegate to the new helper. The other is to copy the arithmetic inline into each layout. The first still leaves layout code importing the OCR package, which is the very coupling I want to remove. The second scatters density math across many files. Pointing callers directly at one general helper removes the dependency and keeps a single definition of the conversion. Whether UIUtil itself should then be deleted or kept for OCR's own use still needs a look once no UI code references it.

The main risk is a silent change in pixel values. I need to confirm that dpToPx rounds the same way dip2px does. If one rounds half-up and the other truncates, the 15dp margins and the 8×15 arrow could shift by a pixel at some densities, and the keyboard height calculations in the candidate views would drift with them. I also need to check argument types. SkinClassRecycleAdapter passes 5.0f, and TextEmotionView and MoreCandidatesView pass a text size variable that may be a float. dpToPx has to accept those and still return an int wherever the result goes into int layout fields or subtraction. In the paint text-size calls, the result is used as a float text size, so an int return is acceptable as long as it matches the old behaviour.

Since other files change alongside this one, I will compile the whole module to catch any missed import of cn.vellavio.ime.ocr.UIUtil. FloatViewService also switches its Chinese-text check from LanguageUtils to TextChecker. That is separate from the dp work, but it lands in the same sweep, so I will make sure TextChecker.isChinese is available with the same meaning.

For tests, I want a unit check that dpToPx returns the same value dip2px did for the inputs used here: 1, 2, 4, 5, 8, 15, 65, 67 and 100, plus a float such as 5.0f, across several display densities, including non-integer ones where rounding differences would show. A UI-level check on the setup wizard should confirm that in both branches the label and arrow layout params (margins, width 8dp, height 15dp) come out in the same pixel values as before.